The sales voucher list can't be filtered on whether a sale is flagged as not delivered, which triggers an automatic refund. Users need to list the flagged sales (status 1) and also all the others. "Others" must include sales that never had the flag set at all.

The ES condition builder turns each request field into a clause on the bool query, such as a term on evaluationState.keyword or a terms query on saleState. It ignores notDeliveredStatus, so the list query returns flagged and unflagged sales alike. I'll add a branch that only runs when the field is non-null. For 1 it adds a must term on notDeliveredStatus. For any other value it adds a mustNot term against "1".

A plain term match on the requested value would miss documents that have no notDeliveredStatus field. It would catch orders whose flag was lifted, where the mark moves to 2, only when 2 is the requested value. Negating 1 catches every case.

The test should create an order that is marked not delivered and check it appears under filter 1. Then it should lift the mark through insertNotDeliveredLog. After that, the order should show under 2 and no longer under 1. Because the index updates asynchronously, the test has to wait before checking.